On a phone whose storage is full, or where the game's record store cannot be opened for any other reason, backing out of the settings screen should still take the player to the main menu. The save should just fail quietly. The game must not break or leave the player stuck in settings. Storage failures happen on real handsets, and the menus have to survive them.

In the save routine in GameCanvas, a failed RecordStore.openRecordStore is caught and ignored. Execution then carries on with stateStore still null, so the next use of it probably throws a NullPointerException. The outer handler only catches RecordStoreException, so that exception escapes. This is probably why leaving settings breaks when storage is unavailable. I'll have the open failure return false straight away. Callers already get a boolean from this routine, but what they do with false still needs a look. There is a second problem: the close call sits inside the try, so if writing the record throws, the store is left open. Moving the close into a finally block fixes that, and it keeps the null check.

The test belongs in MenusTest. It swaps the emulator's record store manager for a FileRecordStoreManager whose openRecordStore always throws RecordStoreFullException. It then enters settings with choose(3), presses Host.RIGHT_SOFT, and asserts that GameMenu.currentState is 4. It must restore the original manager in a finally block so later tests still have working storage.